The data and UI classes lean on a `ParamChecks` helper that is imported from several different packages (`checks`, `runtime`, `intrinsics`). The project needs one consistent source for null-safe equality and not-null parameter checks, ideally the Kotlin runtime's standard helpers. Equality behaviour must not change.

In `PositionPriceHeader.equals`, `id`, `businessCategoryId` and `cityId` are compared with `!=`. `name`, `slug` and `cityName` go through `ParamChecks.areEqual`, which probably means null-safe equality. Other classes use the same helper but import it from other packages. Some constructors also call `requireParam` or `checkNotNull` on it. That scatter is the real problem.

I could use `java.util.Objects.equals` for the comparisons. But `kotlin.jvm.internal.Intrinsics` also offers `checkNotNullParameter` and `checkNotNull`. That covers every use with a one-to-one swap:
- `areEqual` becomes `areEqual`.
- `requireParam` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.

Several things still need a look:
- that the Kotlin stdlib is on the classpath;
- that the old `areEqual` really was null-safe `equals`;
- whether the exception type or message thrown by the not-null checks differs from before.

Every file importing any `ParamChecks` variant has to move, or the old helpers linger. Tests should check `equals` for:
- both sides null;
- one side null;
- different names or slugs;
- different `cityName`.